When the session token has expired, a water search only refreshes the token and then shows an empty list. The user has to search again to see any results. Scrolling the well status list has a similar problem: a load-more page that comes back because of an expired token is skipped for good. The next load-more jumps past it and those rows never appear. After a token refresh, the user should get the same results without doing anything, and paging should carry on with no gaps.

Right now a water query answered with the expired code (resultCode % 10000000 == 6) starts RefreshTokenThread. The 1005 handler stores the new token and stops there. The existing test even asserts that the list is empty afterwards. I'll add a flag that is set when a query expires. The 1005 reply then checks it, clears it, and sends the query again with the current page_data and dates. Doing it this way keeps the retry tied to the query that failed, not to every token refresh. Drawer loads also receive 1005, so re-sending on every refresh would be wrong.

For paging, each loadMoreData raises page_data before it sends the request. When a reply fails, whether from an expired token, an error code or an empty body, page_data still points at the missing page, so the next load-more skips it. In the 1029 and 1023 handlers I'll track whether UpdateData ran, and if it did not and page_data > 1, I'll step page_data back. The query screen's 1022 handler likely needs the same change. The tests should check two things: the retried search shows the first 20 wells, and after an expired load-more the list reaches exactly 40 rows in order.